The meeting initializer and its neighbours carry small code smells that static analysis flags and that make the code harder to read: a forced non-null read of the message channel, a mutable local that is never reassigned, and redundant parentheses. These should be tidied so the code reads cleanly and warnings go away, with init behaviour exactly unchanged.

The initializer builds `AMSDKEcologyClientMessageBridgeImpl` from `initialResult.messageChannel!!`, a forced non-null read, even though a `channel` value is probably already in scope and refers to the same channel. Passing `channel` avoids the `!!` and the re-read of a mutable property without changing which object the bridge gets. That still needs a check that `channel` really is the value stored on `initialResult`. The `iceServers` parse result is never reassigned, so it should be `val`. The parentheses around `meetingConfig` in the permission check add nothing. None of these touch control flow. The ICE path still falls back to an empty list with warning 1101, and the authorization short-circuit on `enablePermission` stays as it is.

Nearby files get the same treatment. A redundant `?: null` goes, a typo'd local is renamed, and a shadowing local in `isVideoOn` is renamed. `isVideoMute` actually returns whether video is on, so its name changes while the "isVideoMute" key it feeds stays the same. No new tests are needed. Existing init tests should still show register, heartbeat, ICE discovery and meeting-info steps running in the same order with the same results.